Right-clicking a Valtonium crate decides whether the holder is one of the allowed names by looking at whoever is logged into the local client, not at the player actually using the crate. The check should follow the player who uses the item, so it works correctly on a server and for every user.

Right now func_77659_a ignores its EntityPlayer argument for the name test. It reads Minecraft.func_71410_x().field_71439_g, the local client player, and compares that display name against "PlayerAlpha", "PlayerBravo", "PlayerCharlie", "PlayerDelta" and "PlayerEcho". When the method runs server-side, there is no meaningful client player, so the result has nothing to do with who used the crate. That reference probably fails outright on a dedicated server. Even on an integrated server it tests the host, not the user.

The fix is to call getDisplayName() on the player parameter in each comparison, keeping the same five names and the same OR structure. I'm leaving the names and the body of the branch as they are. If anything else in the method still reaches for the Minecraft singleton, that needs a look too. A test should pin down that a listed name passes and an unlisted one doesn't, regardless of which client is local.